The delivery settings validation in DeliverySettingsViewModel checks for blank sender and recipient phones and blank comments through the project's own text.StringUtils helper. Several other screens do the same blank checks through their own copies of a StringUtils helper. That duplicates behaviour the Kotlin standard library already provides. We want these validations to use the standard library's blank check instead, so the in-house helper can eventually go. The behaviour users see must not change: a null, empty or whitespace-only phone or comment still shows the same "need phone" or "need comment" message and stops the submission.

Right now, when delivery settings are validated, each required field is checked with the pattern "value is null or StringUtils.isBlank(value)". In the branch that needs complete sender and recipient data, a blank sender phone shows delivery_details_need_sender_phone and returns. A blank recipient phone shows delivery_details_need_recipient_phone. When ordinal 1 applies, a blank comment shows delivery_details_need_comment before the amount is checked against zero. The ordinal 0 branch checks only the recipient phone and then the comment. That makes five call sites, all depending on text.StringUtils.

The fix is to point all five call sites at kotlin.text.StringsKt.isBlank, drop the text.StringUtils import, and keep every condition and message exactly as it is. I won't move the checks into a new helper or into DeliveryDataKt, because the aim is only to switch off the local utility. The explicit null checks stay in place. StringsKt.isBlank takes a non-null CharSequence and is not null-tolerant, so dropping the "== null" guard would turn a null field into a crash rather than a message. I also need to confirm that the standard library's whitespace rule matches the old helper for the inputs we expect: empty strings, spaces, tabs and newlines should all count as blank.

Other classes are getting the same switch, including MainInvokeHandler, SwitchingTextWatcher, DispatchingFocusListener and PresenterCallback, so the replacement should be consistent everywhere. I still need to check whether any remaining callers keep the StringUtils classes alive. Tests should cover null, "", "   " and a non-blank value for each field in both ordinal branches, and assert which message appears and that validation stops.